The express-company name adapter no longer builds against the shared recycler adapter base class, whose row-binding hook and data access appear to have changed. It needs updating so the list still renders rows and lets users toggle a company's selection.

Right now ExpressCompanyDetailNameAdpater overrides bindData to fill each row's TextView. Its toggleSelect reads the inherited dataList field to flip isSelect on the item at the given position, then calls notifyDataSetChanged. The base adapter probably now expects subclasses to override convert and to reach items through getData(). The sibling adapters, such as ChargeAdpater and ExpressCompanyDetailPriceAdpater, are moving to that same shape. So bindData no longer overrides anything, and the dataList reference breaks.

I'll rename the override to convert and keep its parameters and body. In toggleSelect I'll go through getData() each time. I could keep my own list reference in the subclass, but that copy could drift from the list the base adapter actually displays. The position toggleSelect uses is still the one captured at bind time, so I'm not changing how it behaves. A test should check that convert binds the rows and that tapping a row flips that item's isSelect in getData() and redraws the row.